The paint code in displayMostStable is hard to read and carries dead weight. Two locals are declared and never read: a single-space string and a character width taken from the font metrics. The dG label text and the repeats, runs and palindromes column headers are built through nested String.valueOf calls wrapped around a StringBuffer. I want this cleaned up as part of a wider tidy-up of needless string wrapping across the project. The painted output and the label text must stay exactly the same. The point is to make the code easier to maintain and review.

Right now the paint method in displayMostStable declares `astr` as a single space and `w` as `fm.charWidth('A')`. Nothing in the method reads either of them. Every position is worked out from `xPos`, `yPos` and `h`, the font height. For the hairpin, dimer and cross dimer cases, the code sets `adaptee.dgVal` to the formatted dG plus " kcal/mol". To build that string it wraps `nf.format(...)` in String.valueOf twice, puts the result in a new StringBuffer, appends the units, and then calls String.valueOf twice more on the buffer. The three header rows are drawn with a different layer of the same kind: a StringBuffer chain turned into a String by two String.valueOf calls.

Nothing here is broken. The problem is noise. `nf.format` already returns a String, so calling String.valueOf on it does nothing. Calling String.valueOf on a StringBuffer is the same as calling toString, and a second String.valueOf on that String does nothing either. So the simplest form that gives the same text is the right fix.

For the dG label I will use plain concatenation of `nf.format(x.get_Dg())` and " kcal/mol". It is short, and the compiler turns it into the same kind of append chain. For the header rows I will keep the StringBuffer chains and end them with `.toString()`. I could turn them into `+` concatenation, but they append several pieces, including `blank` and `space`. Keeping the chain leaves the order and spacing of the columns easy to compare with the row loops below them, so changing their form is not worth it. The strings themselves must not change. That means "  #", `blank` ("     "), "Start base", "# of pairs" / "# of bases", "     Sequence" for repeats, and the three-space `space` for palindromes. Column alignment in the monospaced PLAINCOURIER12 font depends on those exact widths.

Deleting `w` also drops its `fm.charWidth('A')` call. That call has no side effect the method relies on, and `fm` is still needed for `h`. `astr` is just a constant that nothing reads. I should check the rest of the method, especially the row loops for repeats, runs and palindromes, to confirm neither name is used later before removing them.

The same cleanup is going into related files. In PrimerAnalysisPrint, `new String(...)` copies and a dangling `printfm.charWidth('G')` are being removed, and the Double wrapper becomes an `(int)` cast with the same truncation. NorroTorMain, cal_Palindrome and PBSequenceField get similar changes. One thing to check: `get_deltaOrd()` must return a String, not something like a char, if its StringBuffer constructor argument loses String.valueOf. I will confirm its return type. The `(double)…f` literals in NorroTorMain are exact for those values except 0.01, which is only written without the f, so that is fine. In this file, the only thing outside the method that is touched is the call on `adaptee.dgVal` and `P3Label`, and that behavior stays as it is. The paint still rewrites those labels on every repaint.

For a test, I would paint the icon once for each structure type: 1 hairpin, 2 dimer, 3 cross dimer, 4 palindromes, 5 repeats and runs. Then I would check that `dgVal` reads the formatted value, with at most two fraction digits, plus " kcal/mol". Using a recording Graphics, I would check that the header strings drawn are character-for-character the same as before, including the leading "  #" and the internal spacing. A negative dG and a value that needs rounding are good cases to pin down the NumberFormat output.